The feedback screen in ContactUsActivity passes its web-service method names as inline string literals ("GetFeedbackCategory", "SendFeedback"). These duplicate the same strings in FeedBackActivity, so a renamed endpoint would have to be found and edited by hand in each place. Both calls should use a single shared definition.

ContactUsActivity builds two WebServiceAsynTask calls. One fetches feedback categories with an empty JSONObject. The other sends feedback with reqJsonObject, two true flags and an empty Uri array. Each call names its service with a hard-coded string. FeedBackActivity makes the same two calls with the same literals, and HistoryActivity and EditReviewActivity do the same for their own services. A typo or a server-side rename would silently break one screen and not the others. Since I'm pulling these names into JDConstants for those activities anyway, ContactUsActivity should reference the same category and send-feedback constants rather than keep its own copies.

I'm only swapping the string argument. The callbacks, request payloads, flags and the empty Uri array stay as they are. The constants need to hold exactly "GetFeedbackCategory" and "SendFeedback", or the requests will go to different endpoints. A quick check that both constants equal those strings, plus a manual run that loads categories and submits feedback from this screen, should confirm nothing changed.